Deleting an image from the custom image viewer brings up a confirmation dialog whose description does not say that a screenshot is being deleted. The prompt should describe the deletion correctly, and the viewer test should check the wording so it cannot silently regress.

In ActivityCustomImageViewer, the delete menu item builds the confirmation with CustomDialogDeleteConfirmation.newInstance(1512, "", ""). That first argument is probably a type code that the dialog maps to its description text, and 1512 seems to pick the wrong message for a single screenshot. How the codes map to strings still needs a look inside the dialog class. Passing 1511 should give the screenshot wording. I prefer that to adding a custom description, because the dialog already chooses its text from the code and the empty strings suggest callers rely on that.

The preview test already opens the dialog tagged "delete_image_img_preview", clicks txt_yes, and checks that the file is gone, that ActivityMain starts and that the viewer finishes. What it never checks is the text. I will keep a handle on the dialog view and assert that txt_dialog_desc equals R.string.delete_screenshot before confirming, so a wrong code fails the test instead of only showing wrong wording to users.